The category details screen and its budget view model have drifted apart. The screen cannot drive the view model for loading, back, edit, create and remove, and the view model no longer fits the budgets use case. It still saves budgets itself, and it crashes with `!!` when a category has no id or there is no budget item. A failed removal goes unnoticed. I want the screen to show what was spent in the category for the period along with its budget card. Edit should open the edit-amount screen and create should open the create flow. Remove should show progress, and on failure say so and restore the card.

Today `BudgetEntryViewModel` is public and typed against `Checkable3` and `TransactionsConfiguration3`. It builds its common-errors config through `lazy(PresenterProvider(this))`. On refresh it calls `getBudgetsContribution` with `spendingCategory?.categoryId ?: currentBudgetItem!!.categoryId` and maps the result through `toModel()`. That throws when both are missing, and it assumes the use case returns an untyped value. The use case now takes a `LocalDate` and an `Int` and returns `List<BudgetItem>`. So I drop `toModel()`. I resolve the id with `?.let`, and with no id I skip the lookup, which leaves the item null and the card in the create state.

`saveBudget` does too much. For the current month it upserts a template, for other months it posts a contribution, and when open budgets are passed it navigates to edit instead. It then emits `ToCreateBudget` with exit params built from a budget. The use case no longer offers `upsertBudgetTemplate` or a contribution save. The limit is now changed on the edit-amount screen, which reports back afterwards. I could keep the template/contribution branching and adapt it, but that would duplicate the edit screen's job. So edit becomes pure navigation: when connected, emit `ToEditBudget` with `EditBudgetAmountScreenEntryParams(budgetItem)`; otherwise show the no-internet snackbar. When the edit screen reports an update, the view model just refreshes.

Creating a budget needs its own entry point. It only makes sense for a spending category that has an id. The create flow needs that id, the category name and the currency of what was spent, so `CategoryDetailsExitParams` carries those three. If the category or its id is missing, nothing is emitted. The screen also needs a back action that emits `NavigateBack` with the current `exitParams`. It needs a load entry that reports the view under an analytics name through the existing `notifyFailure(scope, …)` and then refreshes. That is why `CoroutineScope` gets imported.

Removal currently relies on `currentBudgetItem!!`. For a non-current month it also returns silently when there is no contribution link. The use case now takes the budget's id for `removeContribution`, and both delete calls return a Boolean. With no budget item I return early. Before calling I set `uiState` to `BudgetUiState.Empty` so the deleting overlay shows. If the call returns false, I rebuild the state from the item and emit `removeBudgetFailure`. On success the existing order stays: the success snackbar is emitted before navigating back.

The UI state and the progress card use renamed fields (`title`, `icon`, `period`, `amount`, `budget`, `showBudgetSection`, `showManageBudgetAction`, and `progress`, `isOverspent`, `title`, `subtitle` and two accessory texts). The mapper lambdas change names to match, and the saved-budget snackbar uses `updatedBudgetMessage`. The amount shown was the spending category's total or a hard-coded zero. It should be the spending total, else the budget's spent amount, else empty, formatted with its currency code. The create card title uses `budgetName` rather than a `requireNotNull` expression. The class becomes `internal`. The screen's Koin lookup should pass the entry params, and the DI module probably needs checking for the new constructor types.

Tests should pin down several cases. A spending category without an id, with no budget item, never calls the use case and ends in the create state. Edit while offline shows the no-internet snackbar, and edit while online emits the edit entry params. Create emits the id, name and currency, and emits nothing without an id. A failed removal restores the content state and shows the failure snackbar. A successful removal emits the success snackbar before navigating back. The current month routes to `deleteBudgetTemplate`, other months to `removeContribution` with the budget id.